The object that composables read from the local provider to get the product type and club tier is typed as a payment-method info class, but it is not payment data. Every cast and reference should use a properly named type, so theme lookups read correctly.

Today each composable that needs the product type or tier calls consume on ThemeAccess.localProvider or LocalHolder.localProvider and casts the result to PaymentMethodInfo. Then it reads productType, kind, type or tier and branches on values such as ProductType.TC5, ProductType.TCX or ClubTier.TCX. PaddingMeasures also passes PaymentMethodInfo.DEFAULT_INFO into PaymentResolver.resolve. The name says payment method, but the value is the theme-level product and tier holder, so the code misleads anyone reading it. I am renaming the type to TcColors and keeping its fields and DEFAULT_INFO as they are. That way every branch condition and every group key stays the same.

In OrderComposeLambda the comment names the cast target, so it has to change with the cast. The note still holds: a value of any other class throws ClassCastException, and case 27 reads through ThemeAccess.currentValue. Every cast site must change in the same step, or the build breaks, and some of them are probably in files I have not reviewed yet. After the rename, a test should confirm that providing the renamed type still produces the same TC5 and TCX branches, padding values and font weights as before.